Saved searches with "was in the last" on a time field match the wrong tasks. A task due a minute ago is not found for "60". Length searches whose value has no unit, such as "30", fail instead of matching. Both kinds of saved search should return the expected tasks.

Right now "was in the last" builds its lower bound from timeOffsetExpr with a positive offset, so the window starts in the future. "Was not in the last" shares that flaw. timeOffsetExpr also has its own fault: it adds the offset, formatted as HHMM, to the current HHMM. At 14:45 plus 30 minutes that gives 1475, which is not a real time. I'll pass the negated value from both cases. I'll also compute in minutes since midnight, adding the offset there and converting back to hours * 100 + minutes. The result still does not wrap at midnight, which matches the existing +2400 branch.

parseMinutes takes value.substring(0, value.indexOf(" ")), so a value with no space gives an index of -1 and throws. Splitting on the first space and taking the first piece handles "30", "30 mins" and "1.5 hours" alike. The test should save a "was in the last 60" search and check that a task due a minute ago matches and one due two hours ago does not. It should also check that a unitless length of 30 finds fixture task "a", which is probably the one with that length.